The add/edit follow-up record screen no longer builds against the project's current helpers and libraries. It still calls helpers with unclear names for three jobs: checking paths, reading colours, and wrapping the PDF list adapter. Image picking goes through a channel helper that is gone, and several calls no longer match what the adapters, entities and date dialog now expect. The screen should compile again with the real library calls and keep its behaviour. That means loading an existing record, picking up to the image limit, attaching PDFs, resolving image URLs and submitting, for both add and edit.

Right now the activity leans on several helpers with unclear names. `j0_2.A` decides whether a string is a local path. It does this in three places: the network image URL resolver, the filter that separates already-uploaded URLs from new files before upload, and the fallback when `EaseFileUtils.getFilePath` returns something unusable. `g_2.c` fetches `R.color.baseColorBlack`, `i_2` wraps `pdfsAdapter` for the `LuRecyclerView`, and picker results come from `ChannelManager.getMediaResults(data)` with the path read from a field called `d`. These types and paths no longer resolve. The other screens in this area are moving to `LuRecyclerViewAdapter`, `app.helper.init`, `app.tasks.onClick` and `PictureSelector`, so this file has to follow.

My plan is to replace each call with the real API and not build a new abstraction. The local-path check becomes `File(it).exists()` in all three places, and the comments change to match. The colour comes from `ContextCompat.getColor`, and the wrapper is `LuRecyclerViewAdapter(pdfsAdapter)`. Recycler setup becomes the extension form, `binding.fileRecycleView.initRecyclerView(...)`, matching how the details and list screens call it. For images I open `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `PictureImageEngine.instance()`, a max of `maxImageCount` minus what is already selected, and request code 188. That is the same code `onActivityResult` already checks, and there `PictureSelector.obtainMultipleResult` and `realPath` supply the paths. I considered keeping `ViewFinder.selectImages`, but the result side would still need a matching reader. Calling the picker directly keeps the request and the result in one file.

Several call sites have drifted from their callees. `retrofit { }` no longer infers its type, so each call gets an explicit parameter. The record fetch takes `FollowUpRecordDetailsEntity`, both uploads take `List<PhotoFileEntity>`, and the add/edit submit takes `Boolean`. `MedicationAdapter` now takes `viewType` instead of `type`. The request entity's field is `visitImgUrlList`, not `imgUrlList`. The adapter's `dataList` appears to hold `Any?`, so reads cast to `PdfFileEntity` and `addData` receives `toMutableList<Any?>()`, the same way the details screen does it. `selectedData` becomes `getSelectedData()`, and the URL resolver names its argument and casts it to `String`.

The date dialog's save listener now hands back one date string in place of year, month and day. I set the text to that string directly. The old comment about non-zero-padded parts no longer describes anything here, so I replace it with one saying the dialog returns the whole "<year>-<month>-<day>" text.

There are edge cases in the new semantics. `File(it).exists()` is true only for files that exist right now. A local path whose file has since been deleted will fall into the "//lastSegment" branch of the resolver and will count as an existing URL in the upload filter. That behaviour needs a look, but it is at least well defined. `AppGlobals.getFilePathFromUri` can return null, so `File(fileAbsolutePath ?: "")` is needed just to compile. `uploadPdf` may then get a file that does not exist, which probably deserves a guard later. The cast `pdfsAdapter.dataList as List<PdfFileEntity>` is unchecked and relies on the list holding only PDF entities, which is true for everything this screen adds.

Tests should cover the resolver for three inputs: http/https URLs, an existing temp file path, and a relative "a/b/c.jpg" that should come out as "//c.jpg". They should also check that the picker's max count is `maxImageCount` minus the selected count and that it stops at the limit with the toast. Further checks: that a 188 result adds the `realPath` values to the image view, and that submit sends `visitImgUrlList` with new uploads merged with the kept URLs. Finally, the edit path should still be chosen by a non-empty `recId`.